The main activity code is hard to read in places. It passes a bare 0 as the file mode to getDir when it clears the image cache. In onCreate it also fetches the AppID string and throws the result away. The code should say what it means and carry no dead calls. Behaviour must not change.

In clearCache, the activity empties appCache and then clears the "imgcache" directory. It gets the directory with getDir("imgcache", 0). The literal 0 is the value of Context.MODE_PRIVATE, so I can name the constant and the call still resolves to the same private app directory. The reader no longer has to remember what 0 stands for. I need to check that Context is imported in this file, or the reference will not compile. In onCreate there is a call to getString(R.string.AppID) whose return value goes nowhere. Resource lookup has no side effect the code depends on, so I can drop the line. The string resource itself stays, since other code may probably still read it.

This belongs to a wider cleanup of the same kind. The clear-cache menu handler gets a named Toast duration in place of a bare 0. The article loader gets plainer index and parse forms. Each of these is a pure readability change, so nothing needs new tests. A quick check is enough: clearing the cache still empties the imgcache directory, and the activity still starts normally without the AppID lookup.